The click listeners for rating, the EULA and the privacy policy build their view intents from a raw action string and name their caught exception `e2`. This reads oddly. They should use the platform's named view action and a plain exception name, with the same behavior.

In RateClickListener.onClick, the store link is opened with an Intent whose action is the literal "android.intent.action.VIEW". Inside the same try, and only if startActivity does not throw, ViewUtils.saveRatingState(context, 0, 3) runs. After the try, the dialog is hidden and the bar colors reset either way. The catch names its exception `e2` and only prints the stack trace. Intent.ACTION_VIEW resolves to that same string, so swapping it in changes nothing at runtime. It just removes a magic string that a typo could quietly break. Renaming `e2` to `e` is a readability fix only.

I apply the same cleanup to EulaClickListener and PrivacyClickListener, which share the pattern, and other listeners probably need a look for it as well. The order of operations must stay as it is. The rating state must still be saved only after a successful launch, and the dialog cleanup must still run whether or not the launch works. A test should check that the launched intent's action equals Intent.ACTION_VIEW with the expected URI. It should also check that saveRatingState is skipped when startActivity throws.